The VPN connect screen is unreliable in three ways. When the user is not logged in, tapping connect starts a login but tries to connect before that login finishes, so the first connect can fail, for example right after the device comes back online. Each time the screen returns to the foreground it registers for VPN updates again and never unregisters. The country lookup crashes if the returned country list is missing or empty. Connect should work on the first tap when logged out, listeners should be held only while the screen is visible, and an empty country list should not crash.

In the not-logged-in branch of the connect flow, the code calls loginToVpn(), shows progress and then immediately hands the session config to the q3 manager. Nothing orders these two steps, so the connect races the login and can start without a session. The comment above the branch describes this too: it "starts a login and connects without waiting for it". The fix is to chain them. I log in through z5.b().b().d with the "anonymous" auth method and only call ((q3) manager).a(sessionConfig, callback) from the success callback. I use a call whose result I can wait on rather than reworking loginToVpn(), whose completion probably cannot be hooked. If the login fails, I route the exception into the same callback's error path, so handleError reacts exactly as it does for a failed connect. I will update the branch comment to match, and check whether loginToVpn() still has other callers.

onStart registers the activity with z5 and with g6's listener set on every start, and its javadoc admits that registration repeats. No matching teardown exists, so the singletons keep references to stopped activities and probably deliver state updates to them. I am adding an onStop that calls z5.f(this) and removes the activity from g6.c().d while holding the lock on that set, then calls super. I am pairing it with onStart rather than onDestroy because registration happens in onStart.

In the country success callback, getCountryCode(data.d) is passed on to the caller, but the next line indexes p().get(0) unguarded. I am guarding against data.d or p() being null, or p() being empty, so txtSelectedCountry simply keeps its current text in those cases.

The connecting dialog sizes itself in the host activity's window and needs moving to the dialog's own window. The tests should cover three things. First, the connecting dialog fills the screen. Second, going from offline to online while logged out and then tapping connect ends in the connected state. Third, after pause and stop the activity is in neither g6's states nor d, and after start it is back in states.